The recharge screen's fee percentage is worked out in a roundabout way: the rate string becomes a double, then a string again, then a decimal. I want a plainer expression that still shows exactly the same whole-number percentage in the tip.

Right now refreshInfo parses coinInfo.getRechargeFeeStr() with Double.valueOf, turns that double back into text with String.valueOf, and builds a BigDecimal from the text. It then moves the point two places right and truncates with intValue. BigDecimal.valueOf(double) already builds from the double's canonical string form, so it yields the same decimal with one less step. The comment's examples stay true: "0.05" gives 5 and "0.159" gives 15. I won't use new BigDecimal(double) even though it looks like the obvious shortcut. It keeps the full binary value, so a rate such as 0.29 would become 0.2899… and truncate to 28 instead of 29.

A null or non-numeric rate still throws from Double.valueOf, and this cleanup doesn't change that. Nothing outside this line needs to change. A test should check that 0.05 gives 5, 0.159 gives 15 and 0.29 gives 29, and that the tip text shows "5%".